The boolean `reloadPending` in the out-link detail activity is misnamed. It is set when a page load times out or reports an error, and it keeps the web view hidden. The name suggests a retry is queued when it really records a failed load. It should be renamed so readers don't misread the flow.

`reloadPending` is cleared at the start of `loadUrl`. It is set to true by the timeout task when the page hasn't finished, and by the web view client's `onReceivedError`. When progress reaches completion, the activity shows the web view only if the flag is false, then clears it. Nothing actually queues a reload, so the name misleads. What the flag really means is "this load failed, so leave the no-data view up." Renaming it to `loadFailed` states that meaning directly.

This is a pure rename, and behaviour must stay identical. Because the field is package-visible and written from `OutLinkTimeoutTask` and `OutLinkWebViewClient`, those classes need the same rename or they won't compile. I still need to search the project for any other references to the old name. No new tests are needed. Any existing test around error or timeout handling should still show that a failed load never reveals the web view at 100% progress.